Tests that check where the app sends the user outside itself (the feedback mail, the prize "apply now" link, the home banner, the booking page) each read the next started intent straight away. If the app starts that intent a little later, the read comes back empty and the test fails for no real reason. Each of these tests should wait until the intent has actually been started, and they should all do it the same way.

Right now InfoPagesTest and HomeTest each carry their own private outside() helper, and BookNowTest inlines the same call. All of them ask the application's shadow for getNextStartedActivity once and use whatever comes back. HomeTest's copy asserts not-null; the InfoPagesTest copy does not, so a late start there shows up as a NullPointerException rather than a clear failure. Whatever starts the intent after a click may not have run yet by the time the check happens, and a single read has no second chance, so the tests are timing-sensitive.

I'll put one helper on Screens that polls getNextStartedActivity through ServerRule.await until it returns non-null, then hands that intent back. Because getNextStartedActivity consumes the intent, the lambda stores the result as it checks it, so the intent is not lost between the check and the return. Sharing the helper removes the two private copies and BookNowTest's inline call, and with them the RuntimeEnvironment imports and the shadowOf import in BookNowTest. HomeTest's Intent import goes too, but InfoPagesTest still uses Intent. The existing assertions stay as they are. They should still hold on action, data string and extras once the intent arrives.